Tapping a comic in the collections screen opens it through a static fragment helper that takes an opaque trailing integer. Nobody can tell what that value controls. The collections handler should open the comic through the purchase view's normal page-state step, leaving page visibility at its default, with no unexplained arguments.

In `CollectionsEventHandler`, the click path builds a `ComicEpisodePermissionParameter` from the comic's alias, `ComicReferer.Collections` and a `ComicEpisodePermission`. It then hands the parameter to `FragmentExtensions.openComic(fragment, …, 2)`. The meaning of that trailing `2` is unclear, and the call reads as a utility invocation rather than a step on the fragment. Nearby code passes similar trailing integers into `ComicEpisodePermission` and `ComicEpisodePermissionParameter` constructors, and those are being trimmed too. The fix should remove the opaque value here rather than carry it into a new call.

I plan to call the page-state extension on the fragment and pass only the parameter, leaving `isPageVisible` at its default. That step selects the episode with the given permission, which opens the comic, so a separate open helper is redundant. Because the default matters, I'll leave a short comment saying so. The import changes to match. A test should check that a collections click with a given alias leads to the episode being selected with the `Collections` referer and the same permission, and that the comic opens.